The skin-refresh callback that the corner image view implements from the skin interface is renamed. The view still has to override it so theme changes keep regenerating its tinted placeholder. Without that override it no longer compiles, or it silently stops updating when the skin changes.

UserCenterCornerImageView extends RoundedImageView and implements the skin interface (SkinW…). Its overridden applySkin builds a placeholder only when bitmapWidth and bitmapHeight are both positive. For the tint it keeps the skin color's RGB and forces alpha to 0x0F, then calls createColorBitmap. The size setter stores the new dimensions and calls applySkin right away. The interface method is being renamed to updateSkin, so the @Override on applySkin no longer matches anything. I'm renaming the override itself rather than keeping applySkin as a private helper behind a thin updateSkin wrapper. There is only one entry point, and an extra layer would add nothing.

The size setter's direct call and the comment on createColorBitmap, which says who checks the sizes, both have to follow the rename. The behaviour stays the same: a zero or negative width or height still clears the image. The other implementers of the interface, and whoever triggers the callback, probably need the same rename and still need a look. A test should check two things. Setting a positive size should produce a placeholder bitmap of exactly that size whose pixels carry alpha 0x0F. A non-positive size should leave the image cleared.